Several names in the Tetris game screen describe the wrong thing, so anyone reading or testing it is misled. The tip flags are named as if true means "already shown", but true means the tip is still to come. The count of regular piece types has a meaningless name. The up key's handler is named as a rotation but moves the piece down. The FIRE handler is named as a hard drop but shoots or rotates. Some label and face-icon helpers are named after the wrong mode or state. Every name should say what the code actually does, with gameplay unchanged.

In the screen today, tipShown starts as all true, and resetState sets it all back to true. showTip returns early when the entry for the current special type is false, and sets it to false once the tip has been shown. So the flag means "this tip is still owed", the opposite of what its name says. pieceKinds2 is how many regular types the random draw picks from: moveDownPending sets the next type to 6 plus randomBelow(pieceKinds2). The level-up code raises it when a target exists and lowers it when the second target is gone. moveDownPending itself spawns the next regular piece and moves nothing down. spawnSpecialPendingPiece spawns a special one.

The input paths are the most misleading part. When upHeld is set, the key loop calls rotatePiece. That method checks lastRotateMove against minInterval and then calls piece.moveDown(), so it is a rate-limited fast drop. dropRequested is set by the FIRE key code and by a touch at or above the piece, and it leads to hardDrop. For types 0 and 1 that method calls removeFirstBlock or stackBlockAtTop. For every other type it tries to rotate and steps left when rotate returns false. Nothing in it drops the piece. I plan to rename all of these after their behaviour: a fire-or-rotate handler with a pending-fire flag, a fast-drop handler with its own timestamp, and clear names for the tip flags, the type count and the two spawn helpers.

The drawing helpers come next. drawModeLabel runs only in classic and destroy modes and draws a region of text.png next to the level box, so it is really a level label. drawHurdleLabel runs in time attack and hurdle modes, where the timer matters, so it is a time label. In updateHoleWarning, the path taken when holes went up is named drawSafeIcon, which gets it backwards. The three item images are only called specialItemImageA, B and C, yet the files are 14vui, 13ct and 12gian. I will name them for the faces they show (happy, tense, angry) in ItemImageTable, and rename the two helpers to match. drawPowerTimer is called when a power runs out, just before drawPowerBackground, so it most likely clears the power icon. I still need to read its whole body to be sure the new name fits. The constructor's i and j will probably become rows and columns, but I should check how the body and its callers use them first.

I am keeping this to renames and comment updates only. I am not reworking input handling, because the aim is readable code with the same behaviour. The comments that mention old names, in the spawn helper and in updateHoleWarning, need to change as well, or they will point at identifiers that no longer exist.

Other code that uses these public statics has to change with them. MainCanvas resets lastRotateMove alongside the other move timestamps. ItemImageTable declares the three images. LevelTest reads and sets pieceKinds2 and reads tipShown. I should search the project for any other references, for example to dropRequested or the image fields, before renaming.

For tests, no assertion should change, only the names they use. The level tests should still show that a classic level-up adds one regular type, that a destroyed target adds none, and that a shown tip leaves its pending flag false. If those pass as they stand apart from the renames, the behaviour is the same.